The in-memory table scan constructor confuses rows and columns in its local names. It calls the vector size "rows" and then assigns it to the column count, so the code reads backwards. I want names that match what they hold, so nobody "fixes" it into a real bug.

The constructor takes tableData, a vector in which each element is an Expr array. The comment says the first dimension is columns and the second is rows. So the vector size is the column count and each array's length is the row count. Today the locals say the opposite: the vector size is stored in `rows` and the array length in `cols`. Then `_colCount = rows` and `_rowCount = cols` flip them back. The behaviour is correct, but the code contradicts its own comment. Someone reading it could easily "correct" the assignments and swap the counts.

I only rename things. The vector size becomes `cols`, the array length becomes `rows`, and `vec` becomes `values`. The loops and the field assignments change to match. Indexing, bounds and results stay the same, so `_colCount`, `_rowCount` and `_tableValues` get the same values as before. One existing edge case is untouched: an empty tableData would still fail on elementAt(0). For a test, build a table with unequal row and column counts and check that both counts come out right and that each value lands in the right column and row.